The hybrid page config class has an awkward name with an embedded dollar sign, HybridConfig$ActivityConfig, and an unclear setter called b. Callers launching policy pages read poorly and are easy to misuse. Give the config and its URL setter clear, readable names everywhere they are used.

HybridLauncher.launch takes a HybridConfig$ActivityConfig, reads its public mUrl field, and puts it into the intent under KEY_URL for HybridLocalActivity. The class name reads like a nested class but is actually top-level, which is unclear. Its only setter is b, so a call like config.b(url) says nothing about intent. I'm renaming the class to HybridActivityConfig and the setter to setUrl. I'm keeping mUrl and the launch behaviour the same, because only the naming is the problem.

I considered turning it into a true nested class of a HybridConfig, but nothing else needs a HybridConfig, and a flat name is simpler. Every reference has to move together: the launcher's import and parameter, both policy-link click handlers in SplashFragment, and WebLayerTest's launchHybrid helper. Other callers of the old name or of b probably exist and still need a search. The test should still assert that launching starts HybridLocalActivity, and checking that the URL arrives under KEY_URL would be worthwhile.